The leaderboard fragment registers its column sort comparators under raw integer literals such as 2131100911. These numbers are unreadable and break whenever resource IDs are regenerated. Sorting should key off the named string resources, so the code stays readable and keeps working across builds.

Right now the fragment builds name, level, rank and score comparators and passes each to tableView.setInvertibleComparator with a hard-coded integer key. Those integers look like generated resource IDs. Nothing ties them to a resource, so a reader cannot tell which header each one belongs to. If the resource table shifts, the keys quietly point at the wrong entry or at nothing. The fix is to reference the matching R.string constants, which resolve to the right value at build time. Wrapping the literals in local constants would still leave the fragile numbers in place.

Other leaderboard fragments use the same pattern with literals, and I convert them the same way. One of them also calls sort with the rank key, and that call has to use the same resource as its registration. The string resources have to exist with those names. I should check that each new key matches what the column headers actually supply when a sort is requested. A test should tap or trigger each column sort and check that the expected comparator orders the rows.